The medication schedule details screen no longer lines up with the pieces it is built from. The section composables, the floating action button and the button section now use different parameter names. The details navigation helpers are context extensions. The schedule ID in the view data can be null for a schedule that has not been saved yet. The success overlay should leave the screen by the same rule as system back: an existing schedule returns to the overviews, and a new one pops only this screen. Deleting should never be attempted without an ID.

Today the component wires the content composable to its sections with names like status, data, onNameValueChange, onFromDoctorCheckedChange and onAddMedicineButtonClick. The floating action button gets icon and onClick. The button section gets data, fromDoctor and onDeleteMedicationSchedule. Those sections have been reworked to take medicationScheduleStatus, viewData, onMedicationScheduleNameValueChange, onMedicationScheduleFromDoctorCheckedChange and onAddButtonClick. The button is now iconResId plus onFloatingActionButtonClicked, and the button section takes viewData, enabled and onChangeStatusButtonClick. As it stands the file does not match those signatures. I want to rename only the argument labels at the call sites and keep passing the same values and callbacks, so behaviour inside the sections is untouched. The content composable's own parameter names stay as they are.

The success overlay callback currently calls event.navigateBack(navHostController), which treats the event payload as a function. Alongside this, handleBackNavigation now builds a BackNavigationAction from a flag saying whether the schedule already exists, plus the nav controller. The action is then either run directly or handed to the discard dialog. So I read event.navigateBack as that flag and wrap it the same way: BackNavigationAction(event.navigateBack, navHostController), invoked inside the overlay's confirmation callback. Saving and pressing back then share one rule, which I prefer over re-deriving the pop logic in the component. That logic would drift from the back handler the next time someone touches it.

The info button calls MedicationScheduleDetailsNavigation.showFromDoctorInfoDialog(context). The navigation object now exposes its dialogs as Context extensions, as the delete dialog call in this same file already does with with(MedicationScheduleDetailsNavigation). So I use the same form, context.showMedicationScheduleFromDoctorInfoDialog(), for consistency.

The delete confirmation passes medicationScheduleDetailsViewData.medicationScheduleId straight to viewModel.deleteMedicationSchedule. Since the ID is now nullable, that no longer type-checks. I guard it with a null check so that a schedule with no ID simply does nothing on confirm, rather than sending a placeholder value. The existing comment still holds: the ID comes from the view data captured at the last recomposition, not from the caller. The FAB still hands data.medicationScheduleId to onMedicineScheduleClickFab. Whether that callback's parameter type accepts null still needs a look.

I also want a small internal function that takes a State of MedicationScheduleDetailsViewData and returns its current value. The new State import is for that. Its name, medicationScheduleDetailsComponentLambda2, is unclear, and I keep it only because other code is probably meant to reference it. The documentation comment should say plainly what it returns. A similar pattern appears in the documentation component, where the collected state is now kept as a State object and then delegated from.

For tests, I want to pin down three things. First, confirming the success overlay for an existing schedule navigates back to the overviews, and for a new schedule pops only the details screen, matching the system back path. Second, confirming delete with a null ID never calls deleteMedicationSchedule, while a present ID does. Third, the info button opens the from-doctor info dialog. A preview or compose UI test should also confirm the sections still receive the status, view data and enabled flag, so the renamed wiring has not swapped any values.